The guard flag in GenreFragment and its sibling fragments is called `loaded`, but it is set once the view is built, before any data has arrived. Readers take it to mean data has loaded. The name should say what the flag actually tracks, so the guards in the load methods read correctly.

In GenreFragment, `loaded` is set to true in the view-setup path right after the grid view gets its item click listener and the receivers are registered. Then `loadGenres()` is called, and it does nothing unless the flag is true. So the flag means "the view exists and the load methods may touch it", not "genres have loaded". The name invites the wrong reading, for example treating it as a reason to skip a reload. ChannelVideoFragment, CommentFragment and ChannelPlaylistFragment use the same pattern, so I am renaming the flag to `viewCreated` in all four rather than adding a second flag alongside the old one.

This is a pure rename. Every assignment and every check changes together, including CommentFragment's `refreshComments` and `loadMoreComments` and ChannelPlaylistFragment's `loadMorePlaylists` condition, and the order of statements stays as it is. Behaviour should not change. The existing comments saying the flag must be set before loading still hold. A test would only confirm that calling a load method before the view is created does nothing, and that it runs once the view exists.